The callback names in the music tab fragment read poorly and probably no longer match the naming used across the file-tab fragments. The selection handler and the cursor-handling override need clearer, consistent names so the fragments stay aligned with their shared base class and are easier to follow.

In MusicTabFragment, the lazily created MusicTabFragmentAdapter registers its select listener as a method reference to onItemSelected. The override that turns a Cursor into a list of FileItemModel is called parseCursorIntoData. Both names describe mechanics, not events. I am renaming them to onItemSelectChanged and onCursorLoaded. The select listener probably fires on deselection too, and the cursor method is really a "data arrived" hook. Because parseCursorIntoData carries @Override, the declaration in BaseFileTabFragment, or wherever it is declared, has to be renamed in the same step. Every sibling tab fragment overriding it also needs the rename, or compilation fails.

The handler behind onItemSelected probably lives in the base class too. The method reference only compiles if onItemSelectChanged exists with a compatible signature, so I still need to check its definition and any other callers. I will also search for places that call these methods by name. The bodies stay unchanged. A test should confirm that loading a cursor still fills the list and that selecting an item still reaches the handler.